When switching from the in-page video player to the floating window, the floating player should pick up where the page player left off. Instead it does not resume at the right point. The handoff should keep the playback position so the user continues watching without a jump.

In the overlay-permission branch, the page's players are released with PdmiVideoManager.releaseAllVideos() before the FloatPlayerView is created. Only after that does the code read videoPlayer.getGSYVideoManager().getCurrentPosition() to pass into playVideo. That ordering is probably the cause. Once the videos are released, the manager has likely been reset, so the position it reports is no longer the real playback point. The floating player then starts from the wrong place.

The fix is to read the position into a local currentPosition before releasing, then pass that value to playVideo. The release still has to happen before the floating player starts, so only one player plays. That means reordering the two calls is not an option, and capturing the value first is the simple route. A test should start playback, move to a non-zero position, trigger the float, and check that the floating player begins at about that position rather than near zero.